The test for the single-friend permission screen does not show that blocking a friend works. It fakes both the friend-info answer and the server's "done" by posting made-up results to the screen's handler. Then it only checks that a block request was queued and that a local flag flipped. Nothing confirms that the server ends up holding the block, or that the user is told about it.

The test should drive the real flow against the test server. Turning the block switch on should show the "blocked" message. The friend should then appear on the block list screen when that screen is opened on a device with nothing stored locally.

Today the test opens QZoneSinglePermissionSettingActivity for friend 40004 and passes the logged-in uin along so the base screen does not mistake the friend for the account. It then builds a BusinessUserInfoData and wraps it in a QZoneResult with code 999924, which it sends to the activity's handler by hand. Next it flips switch 2131370501 and digs through the SentTasks rule for a mobile_sub_setblack_req, asserting action 1 and the friend's uin. Finally it feeds a second fabricated result, 999988, and asserts info.isBlocked. Every answer is invented inside the test, so it proves only that the screen reacts to messages shaped the way I guessed. It never shows that a block reaches the server.

I want the test to go through the server replacement that the rest of the setting tests use with Shown.await. The friend becomes 10003, probably because that is a friend the replacement actually knows about. Rather than posting a fake info result, I store the friend's info the way a visit to their homepage would, through QzoneFriendService.getInstance().cacheUserInfo(info). The screen can then probably pick it up when it starts, with no handler injection. The intent setup and the title check stay as they are. The SentTasks rule, the request inspection and the manual ShadowLooper idling all go away, because the waits take over.

To know the server said yes, I watch what the user sees: the toast with string 2131564509. The program's toasts render their text in their own view (QZoneToast), so ShadowToast.getTextOfLatestToast alone probably returns nothing useful. I'm adding a toast() helper to Shown. It takes the latest toast, looks up text view 2131298074 inside that toast's view, and falls back to the plain shadow text when there is no such view or it is not a TextView. It returns null when no toast has been shown yet, which lets the await condition simply keep polling.

The stronger check is that the block is held by the server, not just acknowledged. After the toast, I remove the owner data of the BusinessSimpleUserData cache for this uin under the "block" key. That way the block list screen cannot show the friend from locally kept data. Then I open QZoneBlockSettingActivity through PermissionLists.open and wait for PermissionLists.shows(list, FRIEND). If the friend appears, the entry came from the server.

I considered keeping the request inspection alongside the new checks. But the request fields say nothing about whether the server acted on them, and tying the test to the jce shape makes it brittle. The old visibility check on 2131370503 and the label text on 2131370500 also drop out. They depended on the injected info arriving at a known moment. Without them, a problem in how the cached info renders would only surface indirectly, and I accept that trade.

The lambdas passed to Shown.await need effectively final captures, so the expected toast text and the list are final, as is the activity. What the test must pin down: the toast text matches the "blocked" string from the resources, not any toast at all, and the block list, loaded with no local cache, contains the friend's uin. The PermissionLists helpers still need a look to confirm they load from the server and match by uin the way I expect.